Login is effectively broken: after a successful login the account data never loads, because the response status is compared against an empty string. For the same reason, a rejected login with code 192 never shows the invalid-user dialog. Successful logins should load account data, and rejected ones should give clear feedback.

Right now LoginResponseHandler checks parseResponse.status against an empty string in two places. The first check decides whether to call fetchAccountData. Since a real response carries a status value, that branch probably never runs and execution falls into the else path. The second check pairs the empty status with code 192 to call UERegistroManager.showInvalidUserDialog, and it has the same problem. The fix is to compare against the actual status strings the server sends: "OK" for success and "NOK" for the rejected-user case. I'm keeping the existing structure and the code == 192 condition as they are.

A nearby comment in RegistroActivity mentions an "ERR" status, and that one probably gets generic handling elsewhere, so I still need to check it doesn't overlap with these branches. Tests should pin down three things: an "OK" response triggers fetchAccountData; "NOK" with code 192 shows the invalid-user dialog; and "NOK" with any other code does not show it.